The payment result screen no longer compiles against the current shared library. The Logger and ToastUtils helpers now live in the mobile library's util package, not the old utils package. The base activity's accessor for the logged-in user's id is now called getLoginUserId, and getUserId no longer serves that purpose. The screen should build again. It should keep sending the logged-in user's id with every payment request: querying the order status, fetching an Alipay charge, reporting a successful payment, and cancelling a payment.

PayResultActivity imports Logger and ToastUtils from com.dalmeto.mobile.utils. It builds four OkHttpUtils posts, for the pay detail, the charge, the pay success result and the cancel pay back URLs. Each post passes token, KYSJ_SID, and a userId taken from getUserId(). The helpers have been consolidated into com.dalmeto.mobile.util; other activities are being pointed at that package too, including ones that imported from mobile.common. The base SwipeBackActivity now exposes the logged-in user's id as getLoginUserId. So this file fails to compile on both the imports and the accessor.

The fix is to point the two imports at the util package and swap getUserId() for getLoginUserId() in all four request builders. I'm not adding a local alias or a shim in the base class for the old name. The same rename is going through ChangePwdActivity, MeInfoActivity, ExtractMoneyActivity and others, so one consistent name across call sites is cleaner than keeping two. The other parameters stay as they are: channel "alipay", resultState "success", and payNo. The callbacks are unchanged as well.

Before finishing I should check two things. First, that no call to getUserId survives anywhere in this class, including in any code path I'm not touching. Second, that ToastUtils in the util package keeps a compatible show signature for the calls here. If getLoginUserId can return null or an empty value when the session is gone, the behaviour should match what getUserId did before; that needs a look in the base class. A test should capture each of the four requests and confirm that userId equals the logged-in user's id, alongside the same payNo.